On the airport pickup/drop-off screen, the airport list dialog has a city line. Tapping it opens the city picker. Choosing a different city there, for example 宁波, closes the picker, but nothing on the airport screen changes. The city name in the dialog and the airports listed stay as they were. The user cannot book from another city's airport without leaving the screen. The wanted behaviour is that picking a city updates the city name shown and loads that city's airports into the list.

Right now the listener on the city line in AirportCarActivity calls a plain startActivity for CityPickerActivity. A comment there admits the choice never comes back. CityPickerActivity's chooseCity only stores "cityName" in shared preferences and finishes. The airport screen gets no signal and never reloads. I could have the airport screen re-read the preference in onResume. But that would also fire on every return from the other pickers this screen launches, and it relies on a side channel. A proper result fits the existing onActivityResult, which already branches on request codes.

So the listener will use startActivityForResult with AppConstants.CityAirportRequestCode. chooseCity will set RESULT_OK with a "cityName" extra before finishing, and keeps writing the preference. The new branch in onActivityResult checks for non-null data, which covers the user backing out without a pick. It then updates cityName and the cityAirName text and calls ApiService.getAirportListAction for the new city. The class comment on CityPickerActivity needs rewording, since it currently says the picker is started without a result.

The test in RideBookingJobTest extends the pickup case. It reopens the dialog from start_position and taps cityAirNameLayout. It captures the started intent, follows into CityPickerActivity, and waits for the hot-city grid to show two entries. It clicks the second one and feeds the picker's result back to the airport activity. It then asserts that 宁波栎社国际机场 appears in the airport list and that the city line reads 宁波.